The bus detail screen embeds YouTube players through AndroidView, both for the main video and for the small video thumbnails. Each recomposition reruns the update block, which binds the layout again, registers the player with the lifecycle again and attaches another player listener. When the composable leaves the screen, the player is never released or unregistered. The result is stacked listeners, leaked players and lifecycle observers. Each embedded player should be set up once and cleaned up when it leaves composition.

Right now, in both MediaComponent and VideoViewComponent, the AndroidView update lambda does all the setup. It binds LayoutBusDetailVideoContentBinding, calls lifecycle.addObserver on the playerView and adds an AbstractYouTubePlayerListener. Compose runs update on the first layout and again whenever state it reads changes. So every rerun registers the same view with the lifecycle once more and attaches another listener. Each extra listener probably cues or loads the video again. Nothing ever calls removeObserver or release, so the player and the observer outlive the composable.

I keep the bound view in a remembered mutableStateOf and return early from update when its root is the same View instance. That makes setup idempotent per inflated view. If AndroidView ever gives a fresh view, setup still runs for it. I could move the setup into the factory instead. But the listener closes over values that update currently reads, so guarding keeps the change small and the code unchanged otherwise. A DisposableEffect keyed on Unit removes the observer and releases the player in onDispose, using whatever binding was stored. If the composable leaves before update has run, the binding is null and nothing happens. Both composables get the same treatment. A test should check two things. Recomposing doesn't add a second observer or listener. Leaving composition calls release exactly once.